The text-to-speech playback engine reads an article's language and id straight from fields that the Article class does not provide in that form. It needs to use what Article actually exposes, so read-aloud picks the right language and utterance id again.

TtsPlaybackEngine reads sourceArticle.language to choose the speech locale, falling back to "en" only when there is no source article. For the utterance id it reads sourceArticle.id and, when that is null, sourceArticle.alternateId. Article keeps its language on its issue rather than on itself, so I plan to add accessors there instead of copying fields around: getLanguage() returns the issue's language or null. I will also add getTitle() and getTextLines() for the title and text steps. In the engine, the id chain becomes getArticleId() with getId() as the fallback. I still need to check that those two map onto what the id and alternateId fields meant.

One edge case changes: an article whose issue is unknown now yields a null language code, and it is passed straight to new Locale. I need to check what the surrounding try actually catches. A test should cover both language paths, the id fallback, and the random UUID when both ids are null.